The failure message for the return journey on the AB confirmation screen is built with misleading, redundant local variables. A variable called `failed` holds the route text, `separator1` gives no hint of its role, and `tempDate` and `tempMessage` are only copied into other variables. Clean up this block so it reads clearly, while the rendered message stays exactly as it is now.

The block splits `message` around the phrase "your return journey". It keeps the text before that phrase only when `indexOf` finds it, not null and not -1. It keeps the text from the index of "return journey" plus 15 onward, and inserts the source-to-destination route when both names in `returnSearchData` are present. Today the route string is called `failed`, which suggests an error flag. The prefix goes through `tempDate`, which has nothing to do with a date. The suffix goes through `tempMessage` before being copied into a `var failureEndText` that starts as null. None of these detours changes behaviour, but they make the span logic that follows harder to follow.

I'll rename `failed` to `route` and `separator1` to `endSeparator`. I'll assign the prefix straight into `failureStartingText` and make `failureEndText` a `val` computed in one step. I'm deliberately not touching the +15 offset or the case where "return journey" is missing. In that case `indexOf` returns -1 and the substring starts at 14. That is odd, but it is existing behaviour and outside a pure rename. The later uses of `failed` in the `SpannableString` creation must switch to `route`. A test should check that a message with and without "your return journey", and with and without both names, produces identical spanned text before and after.